The documents screen cannot open the debit detail screen from a client selection. `openDetailActivity` takes three untyped sets, named for deleting, adding and service document ids, so callers can pass the wrong ids unnoticed. The selection callback also fails to compile. The detail screen should open from a typed selection of debits, contracts or clients.

Today `openDetailActivity` in `DocumentsFragment` takes three `PersistentSet<*>?` parameters, `deleteDocumentIds`, `addDocumentIds` and `serviceIds`, and hands them to `DebitDetailActivity.getIntent`. The names do not match what the detail screen is opened for. The star projection means any set compiles. The selection handler `OpenDetailForSelection` calls `openDetailActivity(set = set)`, but no parameter has that name, so it cannot resolve. I will give the function typed parameters: `debits` as `ClosingDocumentDebitId`, `contracts` as `ClosingDocumentContractId` and `clients` as `ClosingDocumentClientId`. All three stay nullable and default to null, so each caller names only the set it has. The handler will then pass `clients = set`.

Typing the parameters here means `getIntent` probably has to accept the same element types, and I still need to check that. The client id import also needs to be present. `DocumentsRootLayoutContent` will wire `OpenDetailForSelection(fragment)` into `DocumentsClientsLayout` in place of `fragment.openClient`. A test should check that selecting clients puts exactly those ids into the intent, with debits and contracts left null.